The Notice board screen fills its list from a background thread. The worker thread adds items straight into the list the adapter is showing, so the ListView can see its data change off the main thread, before it has been told to redraw. That can crash it or leave it out of step with its data. A second problem: when the text of a post arrives after the screen has started closing, the screen still tries to show the post's dialog. The list should change only on the main thread, and nothing should be shown on a closing screen.

Right now the GET_ITEMS branch of the worker thread passes the adapter-backed `items` list straight to `aBoard.getItems`. That call fills the list in place on the worker thread. The handler only calls `notifyDataSetChanged` later, when message 1 comes in. The field comment even says the list is filled on a worker thread. During that window the adapter's data changes under the ListView with no notification. Android's list views expect their backing data to change only on the UI thread, with a notify right after.

My fix is to have the thread fill a fresh local list and hand it over as the `obj` of message 1 through `obtainMessage`. On the main thread, the handler clears `items`, adds everything from the passed list and then notifies. I considered wrapping the fill in `runOnUiThread` or synchronizing, but the handler already routes by `what`, and the failure branches already carry data in `obj`. Passing the list the same way fits the existing pattern and keeps the network call off the main thread. Clearing before adding also means a second fetch replaces the rows rather than stacking onto them, though that still needs a look to confirm it matches what `getItems` did before. On failure, `items` is left untouched.

For message 3, I guard `showText()` with `isFinishing()`, so a late response does not open a dialog on a closing activity. The Faq and Qna screens, and the screen with the notices/faqs/qnas previews, share the same pattern and need the same change. A test should check that `items` only changes on the main thread and that a late message 3 after `finish()` shows nothing.